Every code-rule test's setup repeats the same two lines that make user 1000 the current user working in org 100001 (East), right after the fixture reset. A test that forgets them runs under the wrong user or org. The fixture reset should establish that context itself, so test setup stays short and consistent.

In CodeRuleTreeListBrowseTest, the open() setup calls RuleFixture.reset() and then sets RequestContext's current user to 1000L and its org to 100001L. Only after that does it save the PO and CR rules and open bos_coderule_treelist. The same pair of lines appears in the editor, toolbar, plugin and serial-form tests. Because every caller wants that context right after reset, the natural place for it is inside RuleFixture.reset(). A base test class could also hold it, but reset() is already the one shared entry point. Moving it there also means the fixture's first deletes and cache clears run with the context already set.

With the setter calls gone, this test no longer uses RequestContext, so its import goes as well. The other test files drop their copies of the two lines the same way. Some of them also have private row-finding helpers, which I replace with one shared row lookup on RuleFixture.

The tests should behave as before. The rules saved here still need to show up in the tree list under user 1000 and org East. If browsing still passes after the move, the context is being set in the right place.